Bearer-token requests fail with 401 when the URL carries path parameters such as ";jsessionid=…", even though the container routes them to an allowed endpoint. Token matching should see the same path the container routes. Separately, the admin reset-tokens action should require POST, and GET should get 405.

Right now TokenAuthenticationHandler builds the path it matches against PATHS from getRequestURI() with the context path removed by replaceFirst. That string is the raw URI. A request like "/rest/.../user;jsessionid=abc" keeps its ";jsessionid=abc" suffix, so no pattern matches and the token yields no user. The container itself strips that suffix and routes the request to /user. Using getServletPath() plus getPathInfo() (when it is not null) gives the decoded, normalized, application-relative path that is actually routed. I prefer that to stripping ";" segments by hand, which would still differ from the container on encoding and dot segments. It also stops treating the context path as a regex.

For reset-tokens, I change the resource's @GET to @POST so JAX-RS answers GET with 405. The test should pin down three things: 200 for the jsessionid path with a token, 405 for GET on reset-tokens, and 204 for POST, which still rotates the key.